In the Oracle RAC log-mining extractor, the methods that open a fresh database connection per call close it only on the normal return. When a query or result handling throws, the connection is left open, so repeated failures leak connections against the source database. Separately, when no archived log overlaps the requested recid, the lookup ends in a null dereference instead of a meaningful error. Connections should always be released, and the missing-log case should fail with a clear, descriptive database error.

Today getNextKey and the method that fetches the latest archive log recid each obtain a Connection from createConnRetry inside a try block and call conn.close() just before returning. Any exception thrown in between, from prepareStatement, executeQuery or parsing, jumps to the catch, which sets an "E" status and rethrows, and the connection is never closed. Because these run repeatedly during extraction, a flaky view or transient error can keep leaking connections. The fix is to move the connection into the try-with-resources header so it closes on every exit path, including the early returns. I prefer this to adding a finally with a null check, since the inner statements already use try-with-resources and this matches that style. The explicit close calls go away, and the comment in getNextKey should say the connection is closed on every return. Any exception from the close itself will now reach the existing catch, which is acceptable.

In the later method that walks the result set to build seqList, if no row matches the recid, seqList stays null and seqList.split(":") throws a NullPointerException with no context. I check for null right after the result set and statement are closed and throw an SQLException naming the recid, so callers see an ordinary database error they already handle.

Tests should pin down that the connection is closed when executeQuery throws, that the normal path still returns the same key or lastSeq, and that an empty overlap lookup yields an SQLException whose message includes the recid instead of an NPE.